The elevation profile view takes a `LoadCallback`, while the code that actually receives elevation data implements differently named interfaces with different method names (`onProfileChanged`, `updateElevationStats`, a `DataCallback` cast). There should be one listener contract for "the elevation data for this view is ready", delivered once through a single method. Every consumer and the view should then agree on it, and a wrong cast should not fail at runtime.

Right now `ElevationProfileView` keeps a `loadCallback` typed as `LoadCallback`, and both `loadElevationData` and `setElevationData` accept that type. The receivers do not line up with it. `CallbackAdapter` implements a method called `onProfileChanged(ElevationData)`, `ExpandableSectionListener` has `updateElevationStats`, and `DelegateHolder` casts its state to `DataCallback` before calling `onData` once per view, guarded by `listenerNotified`. These are several names for the same one-shot notification. Any mismatch shows up as a cast failure or a callback that never fires.

I'm introducing a single interface, `ElevationProfileListener`, with one method, `onData(ElevationData)`. I'm choosing `onData` because `DelegateHolder` already calls it that way, so the existing call site keeps its shape. I could instead keep `LoadCallback` and make it the shared contract, but its name describes loading rather than what a listener receives. In this file I only retype the field, the two method parameters, the import and the KDoc.

Other places need to follow. `CallbackAdapter` should rename `onProfileChanged` to `onData`, and `ExpandableSectionListener` should rename `updateElevationStats` to `onData`. The cast in `DelegateHolder` should target `ElevationProfileListener`. Remaining users of `LoadCallback` probably exist and still need a look.

A test should pin down that a listener passed to `setElevationData` receives `onData` exactly once. Later data updates to the same view should not reach it again.